The divider decoration lays out and draws wrongly in several layouts. In vertical and horizontal linear lists there is no gap between the first and second item. In staggered grids, full-span items are never recognised. Each item's offsets come from some other child instead of the item being measured. Dividers land by adapter position rather than by the item's real column. Horizontal staggered and horizontal regular grids mix up rows and columns. Reverse layouts misjudge the first row when the item count is not a multiple of the span count. Spacing and divider lines should be consistent in every supported layout.

The linear case is the simplest. In `handleVerticalLinear` and `handleHorizontalLinear`, position 0 only gets `startMargin` on its leading edge. The spacing is applied as a trailing `bottom`/`right` on every other non-last item, so nothing sits between item 0 and item 1. I want item 0 to also get `spacing` on its trailing edge. That must happen only when `itemCount > 1`, because the existing comment says a single item matches position 0 first and never receives `endMargin`. Adding spacing there would leave a stray gap under a lone item.

In the staggered offset path, the full-span check reads `parent.layoutParams`. That is the RecyclerView's own params, which are never `StaggeredGridLayoutManager.LayoutParams`, so full-span items fall through to the regular grid logic. The item view has to be passed into `handleStaggeredGridLayout` so its own params can be checked. The loop after that walks every attached child and writes into the same `rect` each time, so whichever child comes last wins. I want to skip children whose adapter position isn't the one being measured. Reworking the loop to read the passed view directly would be cleaner, but filtering keeps the structure the row/column helper expects. One thing to look at: an item not yet attached as a child gets no offsets from this loop at all. The horizontal branch also passes `row` to `handleHorizontalStaggeredGrid`. In a horizontal grid the cross-axis index is the span index, which is probably what `getStaggeredGridRowAndColumn` returns as `col`, so that argument should be `col`. The vertical branch I leave alone.

For drawing staggered grids, `drawVerticalStaggeredDivider` decides first and last column from `position`. Staggered items don't sit in column `position % spanCount`; the layout manager places them by height. The child's `spanIndex` from its `LayoutParams` is the real column, so the column checks should use it. The row checks stay position-based, because nothing better is available. `drawHorizontalStaggeredDivider` has the axes reversed. There the span index is the row and position gives the column. The bottom divider between rows should be gated on the span index not being last. Its left and right extensions then follow the position-based first and last checks. The right divider is the mirror case, gated on the position-based last check, with top and bottom extensions from the span index. I'll call the column helpers without reverse, since span index isn't flipped by `reverseLayout` the way position-derived rows are.

The regular grid's horizontal draw has the same axis problem. The right divider and the bottom divider's right extension use `isLastColumn(position, spanCount)`. In a horizontal grid the position-divided index runs along the x axis, so the last-along-x test is the position-based `isLastRow(position, spanCount, itemCount)`, using the adapter's item count with 0 as fallback.

`isFirstRow` with `reverseLayout` computes the row count as `totalItems / spanCount`, which floors. When the last row is partial, that undercounts by one, so the top row gets index -1 and never counts as first. Ceiling division via `(totalItems + spanCount - 1) / spanCount` fixes it. Exact multiples are unchanged.

Tests should cover linear lists of one, two and three items, checking the trailing spacing on item 0 and `endMargin` on the last. They should check that a full-span staggered item gets margins on both sides. Two staggered items with different heights should get their own offsets, not each other's. Vertical and horizontal staggered draws should produce lines only between real columns and rows. Reverse-layout first-row detection should be tested with, say, seven items over three spans.